The rank list adapter should fit the rest of the app. Today it only accepts a non-null list of rank entries, so a screen whose rank data may be missing cannot hand its list over as it is. It also formats coin values with a helper that the rest of the app does not share. Callers should be able to pass a nullable list, and scores should be formatted the same way as elsewhere.

Right now RankAdapter takes a non-null MutableList<RankInfo>. RankInfoWrapper's list is now going to be a nullable MutableList<RankInfo>, and its comment says either field may stay null. A caller holding that list would have to unwrap it or substitute an empty one before building the adapter. The base class BaseQuickImproAdapter already receives the data argument, and AchievementAdapter now passes it a nullable list, so it probably accepts null. I'll make the constructor parameter MutableList<RankInfo>? and forward it unchanged rather than defaulting to an empty list at the call site. The convert logic needs no change for null, because it only runs for rows that exist.

Score formatting for types 1 and 2 currently goes through UIUtils.convertCoin. I'll switch it to ThreadUtil.formatNumber and drop the UIUtils import. Type 1 keeps the 经验 suffix, type 3 still shows rank_name, and any other type still leaves the text untouched. I still need to check that formatNumber accepts the same types as stu_coin and total_coin and gives comparable output. A test should build the adapter with a null list and show zero rows. It should also check the score text for each of the three types.